Account selection in the main screen picks the wrong account. With the per-account user limit, the device count is matched to an account one slot too high, so the first account is never chosen for a positive count. When a sign-in fails, the app retries the same account before moving on, and the rotation skips the last account entirely. Every configured account should be reachable, and the choice should match the device count.

The selection loop over Splash.allowedUsers tests deviceCount <= userLimit * i. For i = 0 the bound is 0, so any positive count skips the first account. With a limit of 1500 and a count of 2000, the loop lands on index 2 when it should land on index 1. I'll make the bound userLimit * (i + 1), so account i covers counts up to its own cap. I'm keeping the loop shape and the default userLimit of 1500 and only fixing the off-by-one. With one account and a count of 1, index 0 now matches.

In the failure branch, signIn is called with the current server_index before that index moves forward. A failed account is therefore retried once more, and the wrap happens at size() - 1, so the last entry is never tried. I'll advance first, wrap when the index reaches size(), and then sign in with the new index. The test should check that a first resume with one device signs in and leaves server_index at 0. It should also check that rotation after a failure reaches every account and wraps back to 0.